The backward button's click listener uses all-lowercase local and parameter names such as controlleractivity, tvcontroller and remotecommand. They are hard to read and don't match the camelCase used elsewhere. Rename them so the handler reads clearly, with no change in behaviour.

The listener stores the activity passed to its constructor. On click it fetches the TV controller through ControllerActivity.getDevice and checks isConnected. It then builds a RemoteCommand from the action string "backword" and dispatches it to the current device through the controller's connector. The logic is fine. The problem is naming: run-together lowercase words force the reader to parse each identifier. I'm renaming the constructor parameter to controllerActivity and the local to tvController. The command local gets the shorter name command, since its type already says it is a remote command. The field activity and the local controller and device already read well, so they stay.

I'm leaving the "backword" spelling alone. It is a runtime value that the receiving side probably matches against, so changing it would alter behaviour. It needs a separate look. Every rename here is local to the file, so nothing else has to change. No new test is needed. Any existing check that a click while connected dispatches the "backword" command, and that nothing is sent while disconnected, should still pass.